The exposure settings screen (ExposureActivity) calls methods with short, unclear names, such as d, j, B and g, on the video price item and on the XPopup builder. These do not correspond to the readable API that the rest of the app is moving to, so the screen is hard to read and probably no longer builds against the current library and view classes.

The screen should behave exactly as it does now:
- the video item has a white background and shows "N钻石/分钟" on its right side;
- tapping it opens the price dialog with the current price preselected and a black navigation bar, and choosing a price saves it;
- the matcher-aides dialogs still appear with a black navigation bar.

Today the activity styles the video item with `itemVideo.d(...)` and sets its price label with `itemVideo.j(...)`. The label is set in two places: the settings callback and `setVideoOfferCost`. Every popup is built as `XPopup.Builder(this).B(Color.BLACK).g(dialog).show()`. The price dialog is configured through `setList`, `setSelectPrice` and a lambda passed to `setClickCallBack`.

Judging from the context, `d` applies a background colour and `j` sets the right-hand text. `B` is the navigation bar colour and `g` hands over the custom view. Other screens are being rewritten to `hasShadowBg`, `navigationBarColor` and `asCustom`, so I'll use the same readable calls here.

For the item view I'll use `setBackgroundColor` and `setRightText`. Since this is an activity, I'll take the colour from its own `resources` instead of going through `mContext`. Which item class `itemVideo` is, and whether it really exposes `setRightText`, still needs a look.

For `VideoPriceDialog`, I'll assign `list`, `selectPrice` and `clickCallBack` as properties. The lambda probably no longer converts: `clickCallBack` is likely typed as `PopCallback<String>`, which Kotlin won't take as a lambda for a property. So I'll pass an explicit `object : PopCallback<String>` whose `define(t)` forwards to `setVideoOfferCost(t)`. That means importing `com.zy.gamlib.base.popmanager.PopCallback`. I'll check that `define` is the only abstract method and whether the interface has a default cancel member I need to honour.

Several things must not change:
- The empty-list guard stays, so a tap with no price options loaded still does nothing.
- `setVideoOfferCost` still writes `videoOfferCost` as `cost.toInt()` into `callSettingObject`, posts it through `presenter.postCallSetting(this, callSettingObject, true)`, and updates the label. A non-numeric cost would still throw there; I'm not changing that behaviour here.
- The two matcher-aides dialogs only get the builder rename; their texts and `setCallBack` stay as they are.

A test should check three things:
- Tapping the video item with a non-empty list opens a dialog that holds that list, preselects `selectedPrice`, and uses a black navigation bar.
- Picking a price posts the settings with the integer cost and sets the label to the picked value followed by 钻石/分钟.
- With an empty list, no popup is shown.